PrinterRunnable's two action branches still call detachSecondPresenter. The printer fragment's method for ending the second presenter is now called hideSecondPresenter, so this runnable needs to use the new name. PrinterEntryAction's two subscribe paths should still finish the same way, and the class comment should name the right method.

PrinterRunnable is an rxjava Action. Its run() switches on action: case 0 and the default branch both call printer.detachSecondPresenter() and return. The class comment says this gives PrinterEntryAction's two subscribe paths the same ending. The printer's method is being renamed to hideSecondPresenter, and PrintFlowCollector's non-loading branch moves to the new name too. So the old call here would probably stop compiling, or would point at a method that no longer means the same thing. The fix is to change both call sites and the Javadoc to hideSecondPresenter.

I keep the two-branch switch as it is rather than merging it. The branches stay identical and the behaviour does not change, so this is a rename only. Other callers of detachSecondPresenter across the project still need a search so none is left behind. A test should check that run() calls hideSecondPresenter exactly once for action 0 and for any other value.